Three Robolectric tests, BatteryCleanActivityTest, SecondFragmentTest and AppUsageLoaderTest, each repeat the same few lines. Those lines answer App's bind to BatteryStatisticsService with the real service's binder and then call app.onCreate. If the wiring changes, all three copies have to be updated and could drift apart. The setup should live in one place that every test calls the same way.

Today each of these tests registers the service itself: it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for BatteryStatisticsService and the binder from Robolectric.setupService(...).onBind(null), then calls app.onCreate so App's bind gets answered. BatteryCleanActivityTest has its own copy. So it imports ComponentName and BatteryStatisticsService, which it needs for nothing else.

AppUsageLoaderTest is the natural home for this. It already holds the shared static use helper that the other tests call. I'll add a static bindUsageService(App) there and point all three call sites at it. The order must stay exact: register the binder first, then call onCreate, because onCreate is what asks for the bind. In BatteryCleanActivityTest the call still comes before the main looper is idled and before ShadowChoreographer is paused, so the timing doesn't change. Once the helper is in use, the ComponentName and BatteryStatisticsService imports here are unused and should go. This is a test-only refactor, so no new test is needed. The existing tests, run as they are, are what confirm the shared setup behaves the same.